The return-code enum in br.com.pwc.cte.enums is being renamed across the project so its name follows the convention of the other enums there, which carry an Enum suffix. Until every consumer follows the new name, the CT-e import web service bean no longer compiles, and the import endpoint cannot be built or deployed. The bean should use the renamed type everywhere it builds replies. Every reply must keep exactly the same code and description as today: the same constants in the same branches, the same bundle lookups, the same separators. Clients of the importacaoCT operation must see no difference.

Today importarCTEntrada builds every reply from constants of CodigoRetorno, imported from br.com.pwc.cte.enums. An empty embedded document after normalization answers with XML_INVALIDO_NULO without reading system parameters. JAXBException answers with ERRO_ENVIO, and its description appends ERRO_PARSER's message after " | ". CTeServiceException answers with ERRO_ENVIO plus " : " and the exception message. UnsupportedEncodingException answers with ERRO_ENVIO, " | " and the message. CertificateException answers with CERTIFICADO_INVALIDO. MapperDTOException answers with ERRO_PARSER_XML_DTO, and WSServiceException again with XML_INVALIDO_NULO. Each branch reads getCodigo() for the code and passes getDescricao() through getBundle().getMensagem() for the text.

The need here is not a behaviour change. The enum type is being renamed to CodigoRetornoEnum, so every reference in this bean has to follow the new name or the class stops compiling. The constants keep their names and the accessors stay getCodigo and getDescricao, as the new references use them unchanged. Only the type name moves.

I'll do it as a straight rename and leave the structure alone. The repeated catch blocks could fold into a helper that takes the enum constant and an optional suffix, but that would mix a refactor into a rename. It would also make it harder to confirm that nothing about the replies changed, for example the odd nesting in the CTeServiceException branch, where " : " is concatenated with the message before being appended. I'm not keeping an alias or a deprecated subclass either, since Java enums can't be extended and a duplicate enum would split the return codes.

The edge cases worth care are the places where it's easy to slip while editing. The certificate branch calls retorno(response) instead of retorno(this.response), which is the same field, and I'll leave it as is. The JAXB branch uses two different constants, and both need the new type. The comment just above the try block names the enum in prose, so it should name the new type to stay accurate. Runtime exceptions still aren't caught, and that stays untouched.

Other classes that import CodigoRetorno also have to move to the new name. The enum's own file is renamed along with its declaration, and any message bundle keys it returns through getDescricao must stay identical so getMensagem still resolves them. I'll search the project for the old simple name, including any fully qualified uses or reflection-based lookups, to make sure nothing else refers to it.

A test should pin the observable contract rather than the type name. Feeding importarCTEntrada an envelope whose inner document is blank should yield the XML_INVALIDO_NULO code and its bundle description. Forcing each checked exception should produce the same code and the same description text, including the " | " and " : " separators, as before the rename. Comparing those outputs against the values the enum constants report is enough to show the rename left the web service's replies unchanged.